The generated view binding for the message thread list screen fills several typed fields (the thread list, the empty-state icons, the group, the empty-state title and message, and the circle name) through a helper called `Utils.b`. Nothing about that name says what the call does or what it guarantees. Other lines in the same class use a descriptive helper. The binding, and its siblings elsewhere in the app, should read clearly, so a reader can tell at a glance that each view is required and must match the stated type. Binding behaviour should not change.

In the `MessageThreadListActivity_ViewBinding` constructor, the untyped lookups for `mEmptyThreadsView`, `mEmptyMemberView` and the resolution button go through `Utils.findRequiredView`. A comment notes that this throws when the id is absent from the layout. The typed lookups go through `Utils.b` instead, passing the source view, an id, a field description and a class such as `RecyclerView.class` or `ImageView.class`. From its arguments, `b` is probably the typed counterpart of `findRequiredView`: it finds the view, fails on a missing id and returns it as the requested type. The name itself is unclear, and that is the whole problem. The two kinds of call sit next to each other but look unrelated.

I will switch every typed lookup to `Utils.findRequiredViewAsType` with exactly the same arguments: the same `R.id` values, the same "field '...'" strings and the same class literals. I chose this name over keeping `b` or adding a local alias because it pairs directly with `findRequiredView`, which the class already uses, and because it is the conventional ButterKnife name. I still need to confirm that the `Utils` this class imports actually exposes that method with the `(View, int, String, Class)` signature. I also need to check whether `b` is called anywhere else before it stops being relied on. The untyped calls stay on `findRequiredView`, and the listener wiring and unbind logic stay untouched.

The same rename has to run through the other binding classes, such as the place list, love note, nearby, place suggestion, crash detection and empty history cells. A few of those also refer to id holders that probably need to become plain `R.id` or `R2.id` references. The activity's `@BindView` annotations currently carry no ids. They should name the same ids the binding uses, so the annotation and the generated code agree. The same readability pass covers the short action bar and `TaskStackBuilder` calls in that activity.

A test should inflate the thread list layout, bind it, and check that each typed field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids, for example `R.id.circleName`, still fails at bind time with a message that names the field.